The radio streaming service mishandles MediaPlayer failures and cleanup. If setting the stream URL fails, it still tries to prepare the player. A stream that is stopped before it starts playing never releases its player, and the player is not freed when the service is destroyed. Failures should go through the normal error path, and the player should always be released.

Right now, when setDataSource throws an IOException, the catch block only prints the stack trace. Execution then falls through to prepareAsync on a player that has no valid data source, which probably throws IllegalStateException or leaves the service with no error handling at all. The fix is to move prepareAsync inside the try, so it runs only after setDataSource succeeds. In the catch I call onError with MEDIA_ERROR_UNKNOWN, so the failure takes the same route as asynchronous errors. Whatever onError does today, such as stopping or notifying, still needs a look to confirm that calling it directly is fine.

In stopRadioStreaming, release is only called inside the isPlaying branch. A player that is still preparing, or has already stopped, leaks. I release it no matter its state and set the field to null, so the later onDestroy does not release it twice. onDestroy also releases the player if one still exists. A test should cover three cases: a bad stream URL reaches onError, stopping during prepare releases the player, and destroying after a stop does not throw.